BaseWrapper no longer builds because the shared dispatcher provider now exposes its IO dispatcher as a function call, and the logger's short `e` method has been replaced by `error`. The wrapper should use these current APIs so it compiles and keeps logging failures.

BaseWrapper builds its coroutineContext once, at construction, from a SupervisorJob plus `dispatchersProvider.io`, which it reads as a property. Both runAndLog and the transactional helper wrap their `launch` in runCatching and report failures with `Logger.e`. The dispatcher provider and the logger are probably being changed elsewhere in the same effort, so these references no longer resolve.

I could add a deprecated `e` alias on the logger and an `io` property on the provider, but that keeps two names for the same thing. Updating the call sites is cleaner: `dispatchersProvider.io()` and `Logger.error(it)`. Because the context is still computed only once, the dispatcher is read a single time even if `io()` builds a new value on each call. Nothing else about launching or the transaction wrapping changes. Other subclasses and callers of the old names still need a look. A test should use a fake provider to confirm the context runs on the dispatcher that `io()` returns. It should also confirm that one failing launch does not cancel the scope or the other launches.